The selfie verification status state classes have property names that don't say what they control. `verifiedVisibility`, `unverifiedVisibility`, `statusText`, `drawable` and `underline` leave a reader guessing which view each one drives. `drawable` and `underline` are especially vague: `underline` actually carries the banner's icon. This makes the view model and the screen code easy to misread and easy to wire up wrongly. The state properties should be renamed so each name says which UI element it controls: the verified badge, the verification row, its text and badge, and the banner icon. Behaviour must stay exactly the same.

Today `SelfieVerificationStatusViewModel` builds three kinds of `SelfieVerificationStatusState`: `Unverified`, `UnderReview` and `Successful`. It fills them with named arguments `verifiedVisibility`, `unverifiedVisibility`, `statusText` and `drawable`. The two banner-carrying states also get `bannerVisibility`, `title`, `description` and `underline`. The values come from local variables, helpers such as `getIcon(selfieStatus)`, and the pending and verified variants used when the banner is hidden after a timer.

The problem is only naming. `drawable` is the badge shown next to the verification text, and `underline` is the icon inside the banner. Neither name says that. `verifiedVisibility` against `unverifiedVisibility` reads like two opposite states of one thing. What they really are is the visibility of the verified badge and the visibility of the verification row. I'll rename the state properties to `verifiedBadgeVisibility`, `verificationVisibility`, `verificationText`, `verificationBadge` and `bannerIcon`. `bannerVisibility`, `title` and `description` are already clear, so they stay as they are.

The root change is in the state class definitions, which live in another file. In this view model the work is updating every named-argument call site. That covers the `Unverified` construction, the three `UnderReview` constructions (banner visible, the delayed pending state with the banner gone, and the already-seen path), and the three `Successful` constructions (banner visible, the `showStateDelayed` verified state, and the else branch). The local variable names like `underline`, `underlinePending` and `unverifiedVisibility` stay for now. Renaming them too would widen the edit into the helper functions that produce them without changing any behaviour. It would also make the review noisier. I can tidy them up separately. Some mismatch between argument and parameter names is acceptable, because the named argument makes the mapping explicit.

I considered switching these constructions to positional arguments to shrink the edit, but I rejected that. Several parameters share types (the visibility ints, and probably the text and resource fields). Named arguments are what keep, for example, `bannerVisibility` from being swapped with a badge visibility by accident. I'm keeping the same values in the same slots: `View.VISIBLE` for the banner in the first `UnderReview` and `Successful` cases, and `View.GONE` elsewhere. The side effects around them also stay put, including `prefs.isHasSeenSelfieUnderReview = true` and the flag clearing after a successful banner.

Beyond this file, the fragment or activity that renders the state has to read the new property names. Any other code that reads the old ones will fail to compile until it is updated, so I need to check them all. If the states are data classes, anything relying on `copy(...)` with the old names or on generated component ordering needs a look as well. Any existing tests that construct or assert on these states with the old names need updating too. A layout binding that references the properties directly would need a look as well.

For tests, I want the view model to emit the same sequence of states as before for each status. Unverified should yield one `Unverified` state with the icon from `getIcon`. The first under-review visit should show the banner, then after the hide timer emit the pending state with `bannerVisibility` GONE and set the prefs flag. A later under-review visit should go straight to the banner-hidden state. The same visible-then-hidden pattern should hold for successful verification on first view. The assertions should check the renamed fields, especially that `bannerIcon` holds what used to be `underline` and `verificationBadge` holds the status icon, so that a swapped mapping would be caught.